The preview and video surface-processing classes have names that say the wrong thing. The object that owns GL input surfaces and output surfaces is called CameraDevice, its GL renderer is PreviewTextureHolder, the two-texture video processor is CameraSession with renderer VideoTextureHolder, and the surface request is CaptureRequestConfig. None of these is a camera device, a session or a capture config, so anyone reading the dispatch code or tests is misled. Rename them to SurfaceProcessor, GlRenderer, DualSurfaceProcessor, DualGlRenderer and SurfaceRequest everywhere they are used, with no change in behaviour.

In the dispatcher, case 18 casts its target to CameraDevice, bumps inputSurfaceCount, reads the renderer's initialized flag and glThread, creates a SurfaceTexture from its textureId, and sizes the buffer from the payload's resolution. Case 17 puts the output surface into the outputSurfaces map, keyed by the PreviewSurfaceProvider. So "CameraDevice" is really a surface processor that holds a GL renderer, and "CaptureRequestConfig" is a surface request carrying a resolution and a boolean. The video counterpart plays the same role with a primary and a secondary texture. The names describe none of this.

I keep this a pure rename. Adding behaviour at the same time would make it harder to review. Types, imports and casts change, but local variable names such as cameraDevice, cameraDevice2, previewTextureHolder and captureRequestConfig inside the dispatcher can stay. Renaming those is cosmetic and can wait. Field names like glHandler, renderer, stateListeners, outputSurfaces, primaryTexture and secondaryTexture stay as they are, so the tests keep asserting on the same members.

Every user must move together: the dispatcher's imports and casts, and the tests in TaskRunnerTest, PreviewSurfaceTest, SwitchRunnableTest and DispatchAdapterTest, including the fully-qualified session.CameraSession use. In DispatchAdapterTest the import app.render.LegacyCameraStrategy also becomes app.render.InputFormat, and that class needs checking too. The class files themselves are renamed in preview, session, video and core. Anything that resolves these names reflectively still needs a look. The existing tests are the guard. glProcessorSurfaces should still show the output surface landing in outputSurfaces, and both textures non-null after two requests. The close-consumer, release and HDR tests should pass unchanged apart from the names.